The album detail screen no longer compiles. The DAO accessor extensions it imports from `ext` are gone, and the named `handler =` argument it passes to `SongCardHolder` is not accepted. The screen should build again against the current package layout and behave exactly as it does now.

AlbumDetailActivity imports getAlbumDao and getHistoryDao from the old `ext` package. It also builds its SongCardHolder header with `handler = UiActionHandler(this, 3)`. Both of these fail against the reorganized code. The DAO accessors now live in `app.playlist4`, so I repoint the two imports. SongCardHolder's handler parameter can no longer be named at the call site. My guess is that its declaration changed, perhaps into something that does not take named arguments, but I still need to look at its signature. A named argument that does not match the parameter name breaks compilation.

I pass the handler by position, in the same slot right after the subtitle string. I do not add a wrapper or an overload, because the artist screen needs the same fix and a positional call keeps the two call sites matching. Order is the risk: if SongCardHolder has defaulted parameters ahead of the handler, a positional argument could bind to the wrong one. I will check that against the constructor. There is no logic change to test, so the check is a clean build plus a smoke run showing the album header's row visibility and click handling are unchanged.